Dropping a Java stored procedure on Cloudscape/Derby from the Data Source Explorer leaves its jar installed in the database. The procedure there comes from the Derby catalog as a plain SQL procedure with no DB2 Java options attached. So even though the drop dialog names the jar that should go with it, only the procedure is removed. The jar stays behind in SYS.SYSFILES, which clutters the database and can block a later redeploy. Dropping should also remove the jar the user chose in the dialog.

Right now JavaSPIBMCloudscapeDropper.callRemoveJar casts myRoutine to DB2Procedure and reads the jar from its DB2JavaOptions. If there are no options or no jar, it returns without removing anything. That works when the routine comes from the DB2 model, as in a deploy from the project. A procedure loaded from the Derby catalog is only a generic SQL routines Procedure, though. It has no Java options, and the unconditional cast to DB2Procedure is probably a problem for it too. Meanwhile DropOptions already stores the jar the dialog picks through setProcJar, but nothing can read it back.

I'll add a getProcJar getter to DropOptions and make callRemoveJar check the options first. It will fall back to the DB2Procedure's Java options only when no jar was given and myRoutine really is a DB2Procedure. I could instead build a DB2Procedure with Java options from the catalog data. That would mean copying a lot of model state just to pass one jar along, and the dialog has already chosen the jar. Preferring the explicit option also lets a user override the model's jar. The guard handles the edge cases: no jar at all means nothing is removed, and a non-DB2 routine never gets cast.

The test should deploy a small Java procedure into APP with a real build. It then drops a catalog-style Procedure named TWICE, with language JAVA and the same schema, passing the built jar through DropOptions. Afterwards it checks that getProcedures finds nothing and that SYS.SYSFILES is empty, which shows the jar went along with the procedure.